Several Robolectric test classes each keep their own private copies of the same small helpers. One lets the main looper's clock run forward by a number of milliseconds. One reads the message of the app's dialog that is on top. One reads the last toast's text. The copies have already drifted apart, and every new test class would have to copy them again. The test suite should have one place where these helpers are defined and behave the same way, so that the job tests all wait, read dialogs and read toasts identically.

In this video test class I have two private static helpers. idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). dialogText() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of its R.id.dialogMsg view. The tests use these all over: idle(3000) before checking that the top bar is hidden, idle(8000) and idle(2000) around the capture-failure finish, idle(500) after panning, idle(0) after list selections, and dialogText() for the TF-card "no exist" message and the playback-finished message. The account and settings test classes carry the same idle. The account tests also have a dialogText and a toast helper, and the settings tests also have a toast helper, so each class brings its own imports of Looper, Duration, Dialog and so on.

Keeping copies in every class is the problem. There is already a shared Screen utility that these tests call for until, pass and next. That is the obvious home for these helpers, better than a base class the tests would have to extend. The tests run under RobolectricTestRunner and already reach for static Screen helpers, so plain public statics there fit best. A base class would also tie together tests that otherwise have nothing in common.

In Screen I add public static idle(long ms), with the body unchanged from the copies. I add dialogText() with the same null-when-not-showing semantics, which needs imports of Dialog, ShadowDialog and the app's R. I also add toast(). Today the account and settings tests call their own toast(). The shared version should return ShadowToast.getTextOfLatestToast() when that is non-empty. Otherwise it should fall back to the text of the toast's custom view, gathered through Screen's existing texts() and trimmed, and it should give null when there is no toast at all. That fallback matters because the app shows some toasts in its own layout, where the plain text accessor comes back empty. I also want a withText(root, text) finder that returns the first visible TextView with exactly that text, searching recursively. It is handy for the other test classes, and it returns null when the view is not VISIBLE.

Then each call site changes. Here every idle(...) becomes Screen.idle(...), both dialogText() uses become Screen.dialogText(), and the private methods go. The Looper and Duration imports are then unused and should go as well. I need to check whether the Dialog import is still used elsewhere in this class before removing it. The same treatment applies to the account tests, which drop Dialog, Looper, ShadowToast and Duration, and to the settings tests, which drop Looper, Toast and Duration.

Behaviour has to stay the same. The account test passes a computed value, start + 4900 - SystemClock.uptimeMillis(), and that can be small or zero. Duration.ofMillis accepts any long, and the shared body is the same as before, so nothing changes there. The video capture test still checks ShadowToast.getTextOfLatestToast() directly, and that stays as it is. Only the helper calls move.

There is no new production behaviour to test. What matters is that the refactored tests still pass with the same timings: the 3000 ms topbar hide, the 8000/2000 split around the capture-failure finish, and the dialog messages compared by string. Screen.toast() needs to give the same strings the old per-class helpers gave. That is worth checking on the SD-format success toast and the alarm "no device" toast, because those may use the custom layout.